Two test classes read the numbers out of on-screen equation text in different ways. TestModesTest has its own private helper for this. LearningTest splits the text on spaces and takes fixed token positions, which breaks if the spacing or punctuation changes. Both should read the factors the same robust way.

Today TestModesTest keeps a private numbers(String) that replaces every run of non-digits with a space, trims, splits and parses the parts to ints. LearningTest instead splits the tvEquation text on single spaces and parses tokens 0 and 2. That assumes the exact form "a * b" with one space around the operator. I want the shared Screens helper class, which already has text(Activity, int), to own this parsing so both tests use one way.

I move the helper into Screens as a public static numbers, with a short doc comment saying it returns the numbers in order. Then I drop the private copy in TestModesTest and point its callers at Screens.numbers. LearningTest takes factors[0] and factors[1] in place of the token split. Screens needs a java.util.Arrays import. The helper still fails on text with no digits, because parsing the empty string throws, and it ignores minus signs. Neither matters for these equation texts. Existing tests covering drill and test modes should keep passing unchanged.